Calling `PlayStatusServiceClient.with(fragment)` can return a client cached under the host activity's context. That client is bound to some other fragment manager, or to the activity's. Each fragment should get a client tied to its own child fragment manager, so the client follows that fragment's lifecycle rather than one borrowed from elsewhere.

Today `with(fragment)` calls `getInstance(fragment.context, fragment.childFragmentManager)`. That cache is keyed by context. An attached fragment's context is normally its host activity, so the fragment lands on the same key as the activity path and as sibling fragments. Whichever caller built the entry first fixes its fragment manager, and later fragments silently reuse a client bound to the wrong lifecycle. A detached fragment has a null context, so every detached fragment shares one null-keyed entry.

Rekeying by fragment would work, but the entries would probably need removing when each fragment is destroyed. The simpler choice is to skip the cache for fragments and construct `PlayStatusServiceClient(fragment.childFragmentManager)` on every call. This also removes the null-key case. The same fix goes into the sibling clients (RtcInteraction, Song, UserServiceProto, Vote, and others). A test should check that two fragments of one activity get different clients, and that neither is the activity's client.